The document's master settings object is not part of the model's node tree, and it carries no playback clock. It also has no way to choose when deferred item updates should go through the document's scheduler instead of running at once. Timeline items and the track scale need these from the master, so launching clips and refreshing automation cannot work through it as intended.

Today AutomationSettings only implements DeviceInterface. It holds the undo stack, the last command, the connection state, the undoing and write-enabled flags, and an AutomationWriter. It is not a model node, so it probably cannot be walked, filtered or bound like the other classes that are now moving onto AbstractNode or Node. The reworked timeline item code, with its RefreshTask and TrackScale, reaches the master for its clock and its scheduling behaviour. Neither exists yet.

I'll make the class extend AbstractNode and keep the DeviceInterface contract. I'll give it a final MasterClock, created with the object and exposed through a getter. The master owns the clock's lifetime, and callers only activate or deactivate it. I'll add an int schedulingThreshold with a getter and setter. Its doc will say it is the delay in milliseconds above which deferred updates go through the scheduler. It defaults to 0, so I need to check how the item code compares against it: strictly above, or at or above. Tests should pin down that a new master's clock starts inactive. They should also check that the threshold round-trips and that a delay at exactly the threshold takes the path the doc promises. I still need to confirm that AbstractNode's constructor and any abstract members are satisfied here.